Several of the user-info network requests (login, logout, fetching and posting listen counts, rank top) never report failure to their callers. When the network request fails, the response cannot be parsed, or the server returns an error status, the caller often gets no callback at all. For the listen fetch it can even get a success callback on an error response. Screens that wait on these callbacks are left stuck, or they act on data that was never loaded. Every request should end with exactly one callback that matches what really happened. One login path should also store the returned token when it succeeds.

Every public request method here takes a CallBackInterfaceZdy and is meant to finish by calling obj.callBack with a success or failure code. Right now that contract only holds on the happy path. Several onFailure handlers just log: logout, the listen fetch, and postListenCount. One login variant's onFailure body is empty. Several catch blocks return silently: the first login flow, the rank-top parse, and the last login variant. Branches where the server sends a status, or where an inner check fails, fall through with no callback. A caller that shows a spinner or waits for the result then waits forever.

The listen fetch is worse. After checking status and handing it to errorToken, it calls SuccessGetListen no matter what. So an error response produces errorToken's handling and then a success report as well. I will keep the errorToken call, because it probably handles token expiry by logging in again. The final SuccessGetListen becomes conditional: it runs only when the status is neither "0" nor "-1". Using optString means a response with no status field yields an empty string and still counts as success, which matches how the other methods treat "no status" as success. A status of "0" reports FailedGetListen directly. When errorToken's re-login succeeds, the original data was still never fetched, so that case must also report FailedGetListen rather than nothing. The caller can then retry with the fresh token. I still need to check errorToken to confirm it does nothing for "0". If it does act on "0", the caller could get two failure callbacks.

The fix in each place is to emit the matching Failed* code at the end of each dead path: FailedLogin, FailedLogout, FailedGetListen, FailedGetRankTop and FailedPostListen. I considered routing all errors through one shared helper. The methods differ in their codes and their branch shapes, though, so local calls are simpler and easier to check against each method.

The last login variant logs "登录成功" but never tells the caller or keeps the token. On success I will parse the body with JsonParse.parseUserInfo. If the result is null, I report FailedLogin. Otherwise I set UserDataInfo.token from it and report SuccessLogin, so later requests carry the new token. In the other login method, the status branch only handles "0" by storing the message. I will add a FailedLogin callback for any other status. I need to confirm the "0" path already calls back further down, or it will stay silent. The empty catch in parseCompare gets a log line, so parse problems are at least visible; its behaviour does not change.

The main edge case is double callbacks. In each touched path I need to check that the new failure call cannot run alongside an existing one. The risky spots are the listen fetch, where both errorToken's callback and the direct status check can fire, and the first login flow, where the else sits next to existing success and failure branches. Callers that react by showing toasts or retrying would misbehave on a duplicate.

Tests should drive each request with mocked responses: an HTTP failure, a malformed body, a body with status "0", a body with status "-1", and a body with no status. Each case must produce exactly one callback with the expected code. For the listen fetch, an error status must never produce SuccessGetListen. For the last login variant, a successful response must leave UserDataInfo.token set to the parsed token.